Onboarding can only do a plain password sign-up, a password login and a QR-code login. Homeservers that ask for a captcha, acceptance of terms, or an email or phone number check during registration cannot be joined from the app. Users who forget their password have no way to reset it by email. Single sign-on cannot end in a session. Leaving a half-done login or registration also forgets the chosen homeserver. The SDK should support step-by-step registration, password reset by email, SSO sessions, and dropping a pending flow while keeping the homeserver, so the new onboarding screens can use them.

Today `DefaultRegistrationWizard` has one path, `createAccount`, which does the dummy stage on the way and builds a session from the final registration response. `validateCode` already checks the code of an SMS or email stage, but nothing drives the stages leading up to it. `DefaultLoginWizard` offers `loginWithQrCode` and nothing for a forgotten password. `DefaultAuthenticationService` can only clear everything through `reset()`, which forgets the homeserver too. So a homeserver whose flows include `m.login.recaptcha`, `m.login.terms`, `m.login.email.identity` or `m.login.msisdn` stops the user, and SSO has no SDK entry point.

The interactive-auth protocol answers each incomplete `register` call with a 401 whose body lists the flows, the completed stages, the session id and per-stage params. I plan to route every registration step through one private `performStage`. It rebuilds the body from the stored user name, password and device name. It adds `auth` with the current session when a stage is being answered, and catches the `retrofit2.HttpException`. For a 401, it parses the error body with the wizard's moshi instance, probably the one it already holds, into `RegistrationResponse`. It keeps the new session id, or the old one if none comes, and returns a `FlowResponse`. Other HTTP errors go through `toFailure`. A 200 builds `Credentials` and a session, as `createAccount` does. One central function, instead of a separate request per public method, keeps the session handling in one place. The public methods (`performReCaptcha`, `acceptTerms`, `dummy`, the email and phone checks) then each reduce to a single stage map.

To build the flow result, I treat the stages of the homeserver's first flow as mandatory. Stages that appear only in other flows are optional. Completed stages are subtracted from both. The captcha needs its public key and the terms need policy URLs, so `RegistrationResponse` gains a `params` map. For terms, I take the first map-valued entry of each policy, one per language, and read its `url`. Unknown types become `Stage.Other` rather than failing. This split is a simplification: a server whose first flow is not the preferred one will look stricter than it is.

For three-pid stages, `addThreePid` makes a random client secret and calls the new `register/{medium}/requestToken` endpoint. It then keeps the secret and returned `sid`, and re-reads the flow, since the stage stays missing until validated. Email validation is checked after a delay with `threepid_creds`. A phone code first goes through `validateCode` with the stage session, then the `m.login.msisdn` stage. Calling either check before `addThreePid` should throw an `IllegalStateException` with a clear message. The password reset works the same way: ask for the email token, remember secret and sid, then post the new password with `logout_devices`. Clear the stored pair only after success so a retry still works. Calling confirm before asking for the email throws.

Beyond the wizard, several other parts change. `AuthenticationService` gets `cancelPendingLoginOrRegistration`, which nulls both wizards but leaves the homeserver. It also gets `createSessionFromSso`, which sets the homeserver and creates the session with the `m.login.sso` type. The wizard interfaces gain the new methods and `currentThreePid`. `AuthAPI` gains the request-token and password endpoints, and the model gains `ThreePidTokenResponse`. The app's bindings also have to wire the onboarding classes that use all this.

Tests should pin down several behaviours. A 401 body turns into the right mandatory, optional and completed stages. The captcha key and terms URLs are read from `params`. The session id from the first 401 is sent in later `auth` maps, and is kept when a later answer omits it. A 200 yields `Success` with a session. The reset-password confirm fails without a prior request, sends the stored sid, and clears it afterwards.